Song's equals and hashCode lean on an unclear helper, beu.a, for null-aware field comparison and hashing, and other model classes such as ImageInfo and Thumbnails do the same. I'd like these methods to rely only on the standard library, so they read plainly and don't depend on that helper, while equality and hashing keep behaving as they do today.

Song.equals compares id, title, publishedAt, channelId, isLiked and thumbnail by passing each pair to a two-argument beu.a. hashCode feeds the same six fields to a varargs beu.a. The name says nothing about what it does. From how it is used, it probably does a null-safe equality check and a combined hash. java.util.Objects already provides exactly that with equals and hash, so I'll import it and swap each call one for one. I won't hand-roll null checks or write a 31-multiplier hash, because the standard calls are shorter and clearly null-safe.

Field coverage stays the same. Both methods still include isLiked, and the class comments about toggling it remain accurate. A primitive field would be autoboxed by Objects.hash and Objects.equals.

I'll make the same swap in ImageInfo and Thumbnails. Whether beu is still used anywhere else needs a look before it can go.

Tests should check that:
- songs with identical fields, including null ones, are equal and share a hash code;
- a difference in any single field, isLiked included, makes them unequal.